The helper that decides whether a repeating reminder starts today or tomorrow, populateStartMonthAndDateForRepeat, and the code that calls it are hard to read. Names like std_Date, hour_, minute_, _payload_date and getStart_month_date say little, and hourOfDay actually holds the AM/PM flag, not an hour. The AM/PM constants are also read through a Calendar instance rather than the class. I want clearer names so the start-date logic can be followed and maintained. How reminders are scheduled must not change at all.

populateStartMonthAndDateForRepeat takes the reminder's hour, minute and amPm flag and converts the hour to 24-hour form. It then builds the current hour in 0 to 23 from Calendar.HOUR plus 12 when the AM_PM field is PM. If the current time is strictly earlier than the reminder, it returns today's day, 1-based month and year. Otherwise it adds one day and returns tomorrow's. The caller unpacks that array into day, month and year and passes them to createCalenderObject.

The logic is sound, but the names hide it. std_Date is just "now". hour_ and minute_ differ from the parameters hour and minute by a trailing underscore, which makes the key comparison easy to misread. hourOfDay is the worst: it holds the AM_PM value, and HOUR_OF_DAY is a real Calendar field, so it misleads. std_Date.AM and std_Date.PM reach static constants through an instance, which hints they are instance state. The caller's getStart_month_date reads like a method name and not an array.

I'll rename everything by role. The instance becomes calendar, the current-time values become nowHour and nowMinute, and the AM/PM value becomes amPmNow, compared against Calendar.AM and Calendar.PM. The result array is startDate, and I reuse that name for the caller's local since the two are the same value seen from each side. They live in different methods, so nothing clashes. The code also suggests a bigger rewrite: read Calendar.HOUR_OF_DAY directly and drop the AM/PM branch. I'm leaving that out on purpose. I want this to be a rename only, so every branch, comparison and index stays exactly as it is, and I can check it by reading and not by reasoning about equivalence. The comment about Calendar.HOUR giving 0 to 11 names the old variable, so it has to say nowHour.

Nothing outside the file needs to change. The method name and signature stay the same, and so does the array layout of day, month, year. I'll still search the project for any other callers to be sure.

Existing tests, or a new one with a fixed clock, should pin the behaviour this must keep. A reminder later today starts today. A reminder at exactly the current hour and minute starts tomorrow. An earlier one starts tomorrow too. The month is 1-based. Going to tomorrow rolls correctly across a month end and a year end. Noon and midnight input also matter, since 12 with amPm maps to hour 0 and 12 without it maps to 12.